Three problems on the categories sub-screen. Pressing the favourites button always runs the ad check, and on the counted press it runs twice, so ads and the screen can appear when they shouldn't. Opening one category after another piles the previous category's images into the list. A failed download shows the previous category's items, or crashes if none was loaded. Each press and each category should show exactly its own content.

In the favourites click handler, checkads() is called right after the dialog is shown and before the comparison of Splash.counter with Splash.increment. The branch where they are equal calls checkads again, so the counted press runs it twice and every other press runs it once even though the favourites screen should just open. I will drop the unconditional call and let the branch decide: when the counter matches, increment resets to 1 and checkads opens the screen; otherwise increment grows by one and favourites open directly. I'll update the comment to match. A test should count checkads calls: one on the matching press, none on the others.

In the download code, the parse success path clears videolist but not imgarr, so thumbnails accumulate across categories. I will clear imgarr next to videolist. In the other branch, arrlovetatoo is a field that only gets a new value once the HTTP response parses, so after a failure it still holds the previous category's array, or null on a first failure, which probably crashes in the loop on length(). Resetting it to null before the request and guarding the loop leaves videolist as a fresh, empty list when the download fails. Tests should cover opening two categories in a row with no leftover images, and a failed request giving an empty list without a crash.